The shared `pendingItems` list and `subscriptionPlans` map in the `PlaneEnglish` application class are raw collections, so code that reads them gets plain `Object`s and has to cast. They should say what they hold, licenses and content info keyed by plan name, so the compiler checks their use.

Right now `pendingItems` is a raw `ArrayList` and `subscriptionPlans` a raw `HashMap`. A comment already says OldSubscriptionsActivity reads the map's values as ContentInfo, so the element types are known but nothing enforces them. Callers get `Object`, casts spread, and a wrong insert only fails at runtime. I'll type them as `ArrayList<License>` and `HashMap<String, ContentInfo>` and import both from `app.licensing`. The String key fits the comment in LicenseManager.redeemLicense, which matches an institution code against subscription plan keys case-insensitively after trimming. The other raw fields, like `contentIndex` and `cachedLessons`, I leave alone for now.

Elsewhere, raw collections such as `progressMap`, `audioMap` and the group lists need explicit casts where they are iterated or read. Every writer to these two fields also has to be checked to confirm it inserts License and ContentInfo objects. If one inserts something else, the build should now stop it. The test is simply that the project compiles and the subscription screens still list plans.